The foreground/background tracker posts its tracking events through opaque calls like `c_2.a().d(...)` on the event bus. Nobody reading it can tell what they do. These call sites should use the event bus's public, readable API, so the code is understandable and matches the library everyone knows.

When `startedActivityCount` goes below zero, `ForegroundTracker` records "end_time". It posts an `ApplicationVisitTrackingRequestEvent("normal")` and then marks the app backgrounded. The foreground path posts a `DeviceTrackingRequestEvent("app_open")`. Both posts go through `org.greenrobot.eventbus.c_2.a().d(...)`, and it is unclear what those names mean. The fragments and dialog fragments moving alongside this one already show the mapping. `c_2.a()` is the default instance, and `d` is post. So the fix is to write `EventBus.getDefault().post(...)` and keep the same event objects and arguments.

I keep the fully qualified package prefix rather than adding an import, so the surrounding code stays as it is. The order matters: each post still comes after the timestamp, and the background post comes before the preference update, the analytics calls and the flush. Nothing about timing or threads should change. Any other places in this file that use the old names still need a look. A test should check that foregrounding posts exactly one `DeviceTrackingRequestEvent` with "app_open", and that backgrounding posts one `ApplicationVisitTrackingRequestEvent` with "normal", both on the default bus.